The credit-points sheet's seek bar and its text field do not agree for some amounts. If a user types a two-decimal value such as 0.29, the seek bar can land one 0.01 step short, because the conversion to steps sometimes comes out just under the whole number. The seek bar maximum can be one step short in the same way, so the top amount may not be reachable. Separately, when a typed amount above the maximum is replaced with the maximum, the cursor goes to a position based on the old text, which can be wrong or out of range. The seek bar should match the typed amount exactly, and the cursor should end up after the replaced text.

Today `updateSeekBarValue` and the seek bar setup both convert an amount to steps with `((x - minValue) * 10.0.pow(decimalPlaces)).toInt()`. That is plain double arithmetic. A value like 0.29 or 1.15 times 100 gives a result a hair below the integer, and `toInt` truncates it, so the progress, or the max, comes out one step low. Truncation itself is intended, since the comment says 12.345 should become 1234. The fault is that floating error makes exact two-decimal values truncate too.

I'll add one helper, `toSteps`, and use it for both the progress and `seekBar.max`. It builds a `BigDecimal` with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 0.29 stays 0.29. It subtracts `minValue`, shifts the point right by `decimalPlaces`, and calls `toInt`. Shifting the decimal point is exact, and `toInt` still drops any leftover fraction, so 12.345 stays 1234. I won't round to the nearest step instead, because that would change the documented truncation. Having one helper also keeps the max and the progress consistent. An amount below `minValue` still gives a negative result, as it does now, and `BigDecimal.toInt` truncates toward zero just as the double cast does. I still need to check whether the `pow` import is used by `getUpdatedSeekBarValue`.

In the text watcher, when the typed value is over `maxValue`, the field text is replaced but the cursor is set to `value.toString().length - 1`. That is one less than the length of the old text, which may not fit the new string. I'll set it to the length of the field's current text instead. Tests should check that typing 0.29 gives progress 29, that a max of 1.15 gives 115 steps, that 12.345 still gives 1234, and that typing above the max puts the cursor at the end without an exception.